When the server refuses a premium product page request, for example an unsold cid like 999, the detail screen does not show the error toast the way it does for network or parse failures. A refusal should show the standard error message and keep the screen open. A screen test should guard this.

Right now `onPostExecute` in `FortunDetailActivity` only checks `error`, which is set on network or parse failures. A response that parses fine but carries a nonzero `resultCode` skips the toast and goes down the normal path. What that path does with a refused product probably still needs a look. I want a refusal to be handled like a failure, so I'll widen the condition to `error || resultCode != 0`. The toast text stays `R.string.error_msg` and the screen stays open. I'm also keeping the executed `AsyncTaskParseJson` in a field and cancelling it in `onDestroy`, so a late result doesn't try to toast or touch views after the activity has gone.

The test launches the detail activity with cid "999" and the other menu extras the screen reads. It expects the `error_msg` toast through `Host.toastAfter`, then asserts the activity is not finishing. It depends on the test server double refusing that cid with a nonzero result code, which I should confirm.